The toolbar binding adapter, with its NavigationIconClickListener and navigationIconClick, is being moved from the move.common bindingadapters package into core bindingadapters. Screens such as the PAAK key-name screen still point at the old location, so they will stop compiling once it goes. They need to reference the core adapter so that back-navigation on the toolbar keeps working everywhere.

In the PAAK key-name binding, the toolbar's back-arrow handler mCallback678 is typed as com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter.NavigationIconClickListener. In the block that runs on a full rebind, the binding calls the move.common navigationIconClick to attach it to this.toolbar. The adapter now belongs in com.brilenor.core.bindingadapters, so both references must change to the core package. The change is only to the qualified name. The callback wiring, the dirty-flag checks and the other listeners (the text watcher, setupButton, the keyboard-done listener) stay as they are. I am not adding a shim or typealias in the old package. A shim would keep two copies of the listener type, and some bindings implement that type directly, for example the NavigationIconClickListenerImpl classes. Two copies invite mismatched types.

The same rewrite has to be applied to every other binding that uses the adapter, including forgot-username, key-setup, zone-lighting, consent, driving-insights and troubleshooting. Any layout XML or imports that still name the old package probably need a look as well. The odd field name in the troubleshooting binding still contains "MoveCommon", but it is only a name and compiles either way. A build plus a UI test that taps the toolbar navigation icon and checks that navigate-up fires should pin this down.